The display power-management percentage on ProductInformationDTO is always "100", whatever is passed to the constructor or setter. Savings reports therefore overstate energy savings for displays whose real enabled percentage is lower. The supplied value should be kept, so that report figures reflect the actual data.

Right now both the ProductInformationDTO constructor and setPercentPowermkanagEnabledDisp ignore their argument and hard-code "100". The comments call it a default, but nothing checks whether a value was given, so the field can never be anything else. The companion field, percentPowermkanagEnabledComp, already stores its argument as passed. The fix is to assign the incoming value in both places, the same way. A caller that passes null now gets null rather than "100". Whatever consumes this field during savings calculation, probably in SavingsReport, needs a look to see how it treats null or missing values. I won't move the default into the calculation here.

The savings report tests should cover two things. A display with the percentage set to "25" should show proportionally lower first-year energy savings than before. A product built through the full constructor with its own percentage should get that value carried into the report.